The home-screen startup test captures the adapter's item list once and then polls it. The adapter gets a fresh list when the first data arrives, so the test keeps checking a stale, empty list and can wait forever or fail. It should check what the list actually shows.

Right now the test reads getItems() from the MultiTypeAdapter once, stores it in a final local, and then the waitUntil lambda checks that same list object for BannerBean, CategoryBean.DataBean, SubjectBean and HomeCourseBean.DataBean.ListBean items. The home screen probably hands the adapter a new list instance with the first answer instead of filling the existing one. That would leave the captured reference pointing at the old, empty list, so the condition never becomes true even when the screen shows everything. Holding on to a list reference is the bug, not the types being checked.

The fix I want is for has() to take the RecyclerView and read getAdapter().getItems() on every call. That way each poll sees whatever list the adapter holds at that moment. I'll leave a short comment saying why, so nobody puts the caching back. The test should keep requiring all four item types to appear eventually, since that is the assertion that matters.